When the story viewers sheet closes, the viewer menu's selection (viewer, contact, flag) is cleared by a hand-written copy of what DraftStateAction kind 1 already does. The two can drift apart. The close path should clear the selection through that same clearing behaviour.

Right now StoryEditingAction.invoke returns early if readFlag(busy) is set. Otherwise it turns sheetShown off and then sets viewer and contact to null and flag to false itself. The doc comment already says this reset matches DraftStateAction kind 1. So the same reset lives in two places, and any later change to what kind 1 clears, or how it clears it, would quietly miss the sheet-close path. I'll build a DraftStateAction with viewer, contact, flag and kind 1 and invoke it, keeping the busy guard and the sheetShown write in front of it. I'll also reword the comment to say the clearing is done by kind 1.

I still need to check DraftStateAction's constructor order and that kind 1 really clears exactly those three values with no extra side effects. If it does more, this call now does more too. A test should show three things: closing while busy leaves everything untouched, closing while idle turns sheetShown off, and the selection ends up in the same state as invoking DraftStateAction kind 1 directly.